The event-tracking code holds its event parameters in a map typed as `o0Ooo00o.oOOOO0O.oO0oOo0O`. That name says nothing about what the object is, and a reader has to go look it up to learn that it is a key/value map. The tracker and the other analytics call sites should declare these parameter holders with a clear, standard map type, so the code is readable and consistent across the project.

Today `sendEvent` takes the `enabled` branch or the other one. Each branch builds a parameter holder through `MessageHelper.createDecodedHolderAlt` or `MessageHelper.createDecodedHolder`, calls `put` on it with the key, and passes it to `MessageHelper.flushAndClearEntries`. The local variable and the import both use `oO0oOo0O`, which is unclear, but it is only ever used as a map through `put`. I'll declare these locals as `androidx.collection.ArrayMap` instead. This only works if the `MessageHelper` factory methods are declared to return `ArrayMap` too, and I need to check those signatures. Otherwise the assignments won't compile.

I could widen the locals to plain `Map` instead, but then the type would depend on what the helpers return, so I'll use the concrete type everywhere. The same rename has to go into every caller: `ActionDispatcher`, `PageViewModel`, `ItemViewModel`, `HomeFragment`, `CleanerFragment`, and probably a few more that a search will turn up. Behaviour shouldn't change. Event names, keys and values stay exactly the same. A test should call `sendEvent` with `enabled` true and with `enabled` false and assert that the reporter receives the same event name and parameter entries as before.